The static flag in NewObjectDialog that records whether GPIB hardware discovery has already been scheduled is misspelled as "isInitialzed", and the comment explaining it repeats the typo. Correct the spelling so the name reads properly and searches for "isInitialized" find it. Behaviour should not change: discovery still runs once per session.

The dialog keeps a private static boolean, isInitialzed, in its GPIB section. In setup, after setMode(0), it checks the flag. If the flag is false it sets it to true and schedules a CreationDialogRunnable through Matlab.whenMatlabReady. Otherwise it only refreshes the list of driver names. The nearby comment uses the same misspelled name. The logic is fine; the problem is only that the name is spelled wrong, which makes it harder to read and harder to grep for.

I'm renaming the field to isInitialized and updating every place it's used, including the comment, so they stay consistent. The field is private, so nothing outside this class can refer to it. I still need to check whether other spots in this file, such as CreationDialogRunnable or a reset path, read or write the flag, and rename those too. If any are missed, the compiler will flag them. No test is needed beyond a build. At most I'd confirm that a second dialog still takes the refresh-only branch.